The GUI tests that run a conversion are flaky. After clicking Convert, or the "Save 'mod.wav'" menu item, a test waits to see the button read "Wait..." and then "Convert" again. When the conversion finishes quickly, "Wait..." can come and go between polls. The test then never sees it and times out, even though the GUI behaved correctly. The tests should reliably confirm that the button passed through "Wait..." and back to "Convert", however short the busy period was. They should fail only when that sequence truly did not happen.

Right now convertAndWait clicks the button and then calls waitFor twice: first with text(b, "Wait..."), then with text(b, "Convert"). saveModWav does the same after clicking the menu item. Both checks poll the button's current text. A fast job on the worker can set "Wait..." and restore "Convert" between two polls, so the first waitFor never sees the transient state and fails. The failure comes from the sampling, not from the GUI.

Instead of sampling, I'll record every change to the button's "text" property. A PropertyChangeListener is registered before the click and appends each new value to a CopyOnWriteArrayList. That list type fits because the events arrive on the EDT while the waiting thread reads the list. The wait then becomes a single condition: "Wait..." is in the list, and the last "Convert" comes after the first "Wait...". This cannot miss a brief state, because Swing fires the property change on each setText that changes the text.

Both callers share this as runAndWait(JButton, AbstractButton). The second parameter is whatever to click: the button itself for convertAndWait, or a menu item for saveModWav. That is why it is typed AbstractButton and needs that import. Edge cases: the listener must be attached before the click, or an early transition is lost. A "Convert" event that arrived before "Wait..." must not satisfy the check, hence the comparison against indexOf("Wait..."). The listener is never removed, which is probably fine since each test opens its own GUI. The test should pin down that the full Wait-then-Convert sequence occurred, and that the output file exists with the expected length and sample rate afterwards.